Uploading a user's life picture does nothing today. The call returns at once, and the observer never hears either success or failure. Callers need the local image file at the given path uploaded as the life picture, with the observer told the outcome.

At present `CUserInfo.uploadLifePic` has an empty body, so any `IUploadHeadOb` passed in is left waiting forever. `GameUtil` now does real uploads, and `upLoadNativeHead` goes through its `uploadImage` with a path and a code-and-message callback. I'll route the life picture the same way, to "user/life_pic". That keeps file reading and request handling in one place instead of writing a second uploader here.

The only work left is translating the result into the observer's two methods. Code 0 calls `onUploadSucc` with the message, which is probably the server's answer such as the picture reference. Any other code calls `onUploadFail` with that same code and message, unchanged. A test should pin down three things: exactly one observer method fires per upload, success is strictly code 0, and the code and message pass through unchanged.